The native full-screen onboarding screen no longer lines up with the onboarding page model or the ads configuration it uses. Its four pages still hand their icon to the model under the old argument name, and the interstitial gate still reads the full-ads flag as if it were a plain property. The screen should build again, and each page should show its network icon, title and text through the new native onboarding pager. The interstitial shown on leaving onboarding should stay limited to the same conditions as before: network, consent, full ads enabled and the remote inter switch.

IntroNativeFullScrActivity builds four OnBoardingModel entries. Each has a title, content, an icon loaded with ContextCompat.getDrawable from R.drawable.boarding_icon_network, an animation id and its ad settings. The icon goes in as the named argument `drawable`. The new PagerNativeFullScrAdapter binds each page from the model, reading `model.iconDrawable` into `iconView` and title and content into the two text views. So the model's icon property is now called `iconDrawable`, and the old named argument no longer matches. In the same activity, the click that ends onboarding shows an interstitial only when the network is up, ConsentHelper allows ad requests, `AdsConfig.isFullAdsEnabled` is true and `RemoteConfig.remoteInterEnabled` is true. It reads the flag without parentheses, but the config probably exposes it as a function now, so that expression breaks too.

The fix is to rename the argument to `iconDrawable` on all four pages and call `AdsConfig.isFullAdsEnabled()`. I could keep a `drawable` alias on the model instead, but then the model would carry two names for one field, and the adapter already settles on `iconDrawable`. Wrapping the config call in a local property here would hide the config's real shape for no gain. The other arguments stay as they are: `idRawAnim`, `listIdAds`, `isShowTwoNativeAd` and `isShowBanner`.

Some edge cases. getDrawable can return null, and the adapter passes the value to setImageDrawable, which accepts null, so a null drawable leaves an empty icon rather than a crash. The `&&` chain keeps its order. The full-ads check still runs only after the network and consent checks pass, which matters a little now that it is a call and not a field read. Any other place that builds OnBoardingModel with `drawable =` or reads `isFullAdsEnabled` as a property still needs a look, and so does anything else that reads the model's icon.

A test should check that each onboarding page in the pager shows the network icon, the right title and the right content for its position. It should also check that tapping a page reports the matching position and model to the item listener. For the exit path, it should check that the interstitial is requested only when all four conditions hold, and that navigation goes ahead at once when any one of them fails, such as full ads being turned off.